MainActivity has several names that say nothing about what they hold or do. The exit-confirmation method is called just `dialog()`. Variables holding a `Map.Entry<String, Integer>` from the name/count lists are called `map`. One lambda parameter is called `view12`. Anyone reading the back-key handling or the list adapters has to stop and work out what each one is. I want these renamed so the code reads plainly. Behaviour must stay exactly as it is, including which task type runs, what the list rows show and when the exit dialog appears.

At present MainActivity has a protected method `dialog()`. It builds an AlertDialog titled with `R.string.dlg_exit` and messaged with `R.string.dlg_exit_tip`. `onKeyDown` calls it when the key is KEYCODE_BACK and the repeat count is 0, then returns true. Elsewhere, three places pull a `Map.Entry<String, Integer>` out of a list and call it `map`. The first is the lambda item-click listener that starts `new FindTask(1)` with the key. The second is the anonymous `OnItemClickListener` that posts `Load_Data` and loads `dataLoader.getList(key)` on a background thread. The third is `NameValueAdapter.getView`, which writes the key into `tvName` and "(" + value + ")" into `tvCount`. Calling a single entry `map` suggests a whole Map, which misleads readers. `view12` is a leftover with no meaning. `dialog()` does not say which dialog it shows.

I'll rename `dialog()` to `showExitDialog()` and update its one call in `onKeyDown`. The method is protected, so a subclass or another class in the package could call or override it. I still need to search the project for other uses before renaming, or the build will break. The `map` locals become `entry`, and `view12` becomes `itemView`. In the anonymous listener the variable is `final` and captured by the inner Runnable. The rename has to cover both its declaration and its use inside `run()`. I'll leave the unchecked casts and the listener style alone, since this is a naming cleanup only. Converting the anonymous class to a lambda would widen the change for no gain.

The same vagueness shows up in neighbouring classes, so I'm tidying those in the same pass. In DataLoader, `sortAuthors` has a parameter `cipais` that really holds general entries, so it becomes `entries`. EverydayPoem's `t`/`c` fields and getters become title/author, so PoemShowActivity's calls to `getT()`/`getC()` must become `getTitle()`/`getAuthor()`. In the activities, `anInt`/`x` become `bgIndex`, `config2` becomes `config`, and the misspelled TextView names are fixed. Any other caller of the EverydayPoem getters still needs a check.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A test should pin down three things. Pressing Back once still shows the exit dialog and does not finish the activity. Choosing an item in the name/count dialog still runs the find with that entry's key. Rows still render as the name plus the count in parentheses, such as "(12)".